The `onInformation` callback in `ViaccessorcaAdapter` names its payload parameter `p3`. That name says nothing about what the argument holds, and the log line and comments repeat it. The 1500 branch also has a redundant null check and copies the value into a local variable that only re-exposes it. I'd like the parameter to have a descriptive name, and the log message and comments to use that name. The type checks should read cleanly. Behaviour must stay exactly the same: same branches, same logged fields, same state updates. This is a readability cleanup so the next person can follow how the adapter decodes player info events.

Today `onInformation(voPlayer, what, extra, p3)` dispatches on `what` and `extra`, and the fourth argument carries the event payload. For 1500 it is a `VODownloadedFragment`, whose url is stored in `lastFragmentURL` when extra is 0. For 25000 it is an Int multicast state from -1 to 2. For 8000/8008 it is a `VOPlayer.StateInfo`, whose old and new states drive join and pause handling, and whose new state ends up in `previousPlayerState`. The verbose log prints the value as "p3: ...", and the comment on the 25000 branch refers to "its state in p3". The name `p3` is unclear and forces readers to infer the meaning from each type check.

I'll rename the parameter to `data`. It is generic enough to cover all three payload kinds, so I'd rather not pick a name that fits only one branch. Since this is a Kotlin override, renaming the parameter doesn't change the signature that callers dispatch on. It might produce a warning if the supertype declares a different name, but there are no named-argument call sites from Java. The log text becomes "data: $data" so the message matches the code. The comment about info 25000 is reflowed to say the state is in data.

In the 1500 branch, `p3 != null && p3 is VODownloadedFragment` is redundant, because `is` already fails for null. The `val downloadedFragment = p3` alias is unnecessary too, since smart casting on the `val` parameter gives direct access to `data.url`. I'll drop both. The condition and assignment keep the same truth table: null, other types, and a nonzero extra still leave `lastFragmentURL` untouched. The other branches only need the identifier swapped. The smart casts still work because `data` is an immutable parameter, including in the `when (data.newState)` block, the `data.oldState == PAUSED` join check, and the final `previousPlayerState = data.newState.toString()`.

Nothing else in the file should need to change. I still need to look below the downloading map for any further uses of `p3`, since the compiler will flag any I miss. Tests should pin down the unchanged behaviour. A 1500 event with a fragment and extra 0 sets `lastFragmentURL`. One with a nonzero extra or a null payload does not. 25000 with Int values -1 to 2 updates the multicast state, and other values leave it alone. An 8008 transition from PAUSED to PLAYING fires a join when not already joined, and `previousPlayerState` records the new state afterwards.